The countdown chronometer view uses bare numbers for the window-visibility check and for the tick message id, as sibling classes do for tones, volume, SDK levels and months. Readers must decode them from comments. Framework or named constants should express the same intent without changing behaviour.

In onWindowVisibilityChanged the code sets mVisible by comparing visibility to 0, and it needs a comment to explain that 0 means View.VISIBLE. Since the class extends Chronometer, VISIBLE is inherited and reads directly, so the comment can shrink to the pause-when-hidden point. The start path posts Message.obtain(mHandler, 3) a second out. That 3 is the tick "what" code, and it has to match whatever the handler's handleMessage checks for. I'll name it TICK_WHAT and keep its value at 3.

The risk is a mismatch. If the handler still tests a literal, or another site posts a different code, ticks would silently stop. So I still need to check every place that sends or removes this message and switch them all to the constant. Nothing else should change, including the one-second delay and updateRunning. A test should confirm that hiding the window pauses ticking and that ticks keep arriving while the view is visible.